The game canvas holds its battle and menu images in fields with numbered or generic names such as stageImage1 through stageImage16, mbImages, subtitleImage and frameIndex. A reader cannot tell which picture is the HUD, which is the health bar and which is the shield effect without tracing every draw call. The fields should be renamed to say what each one shows. The battle tests reach these fields by name through reflection, so they must keep passing and keep checking the same pixels against the same images under the new names.

GameCanvas loads the battle art into sixteen fields named stageImage1 to stageImage16. The menu art sits in fields like panelImage, scrollImage, creditA and textImage1. The names say nothing about the content, so every use has to be read in context. The sprite-related fields mbImages and mbAnim, and the counter frameIndex, are just as hard to read. From how each image is drawn, I'm giving each field a name that describes it. In the battle set, stageImage1 becomes hudRight, stageImage2 healthFaces, stageImage7 ammoPip, stageImage8 healthBar, stageImage14 bombDigits, stageImage15 goalDigits and stageImage16 shieldFrames. The menu and loading fields get similar treatment, for example loadingLogo, splashCenter, helpPanel and shipStrip.

I'm doing a plain rename, not moving the images into an array or map keyed by some enum. The tests and probably other code reach these fields by name. A rename keeps their types and how they are loaded exactly as they are, so behaviour cannot change.

BattleTest is the part that needs care. It looks fields up by string through Game.get and the colour helper, so the compiler will not catch a stale name. An old name would only fail at runtime. In that test the shield effect pixel is read from stageImage16, the bomb countdown colour from stageImage14, and the HUD top from stageImage1's height. The bar, face, pip and digit colours come from stageImage8, 2, 7 and 15. Each of those string literals has to change to the matching new name: shieldFrames, bombDigits, hudRight, healthBar, healthFaces, ammoPip and goalDigits. The coordinates and expected results stay as they are. Other string-based lookups elsewhere in the tests or helpers, for menu fields or for frameIndex, probably need the same search. I still need to grep for every old name used as a string.

The test should keep pinning down the same facts. The shield draws its first-frame colour at the ship offset. The bomb shows its digit colour at 10,15 and 25,15. The HUD bar, face and pips appear or vanish at the same offsets from the top of hudRight, and the goal digits at 55,305 and 66,305. If a rename maps to the wrong image, these pixel checks should fail, which makes them a useful check that the new names match what the old fields held.